In the input toolbar's vertical layout, the lower extra button below the center button is placed by its own height, not the center button's height. When the two heights differ, it overlaps the center button or leaves a gap. It should sit flush against the center button's bottom edge, mirroring the upper button.

In the InputToolbar layout code, buttons[3] is placed at centerY - height2. So its bottom edge meets the center button's top, which I take to be centerY. buttons[4] is then placed at centerY + height2, where height2 has just been reassigned to buttons[4].height. That offset only equals the center button's bottom when the lower extra button happens to match the center button's height. Otherwise it overlaps the center button if it is shorter, or floats below with a gap if it is taller. The existing comment even admits this asymmetry.

The fix is to offset by centerHeight, the center button's height, which is already available in this scope. That puts buttons[4]'s top exactly at the center button's bottom. The upper button's placement stays as it is, and I'll update the comment to match. A test should use buttons whose heights differ from the center button's and check that buttons[4].y equals the center button's y plus centerHeight.